The diff-layer service contract still declares its success and failure callbacks as raw ITUNIChannelCallback. The callback and plugin-result types are now generic, so callers and the Kotlin implementation lose type information. The abstract invokeLayer signature should state that both callbacks deliver plugin results.

Today AbsMiniAppDiffLayerService declares invokeLayer(InvokeParams, Bundle, ITUNIChannelCallback, ITUNIChannelCallback) with raw callbacks. The Kotlin side is moving to ITUNIChannelCallback<ThingPluginResult<*>> everywhere: MiniAppDiffLayerServiceImpl's override, the IDiffLayerView interface, and BaseDiffLayerView/BaseDiffLayerViewModule's invoke. That leaves this Java base class as the one place where the callbacks are untyped. I'll type both parameters as ITUNIChannelCallback<ThingPluginResult> and import ThingPluginResult. I'm leaving the inner ThingPluginResult raw rather than writing ThingPluginResult<?>, because Kotlin should probably see the raw inner type much like a star projection. That means the impl's override with ThingPluginResult<*> should still line up, but this needs checking against the compiler.

The parameter order and the Bundle argument stay as they are. Any other Java or Kotlin subclasses, and any call sites passing raw callbacks, need a look, because they may now warn or fail to match. A test should confirm that the impl still overrides invokeLayer. It should also show that a callback passed through invokeLayer receives a ThingPluginResult on both the success path and the error path.